When a user opens a question from the question search results dialog, the app builds a link with its own custom scheme. That link is meaningless outside the app. Question links should be ordinary https links that the app still opens on its question screen. The search tests should also set up the user's course enrollments themselves rather than relying on whatever the fake backend happens to hold.

Today, pressing the positive button of the question dialog in `QuestionSearchResultFragment` starts an intent whose data is a custom-scheme question URI ending in `question/501`, and the test asserts exactly that string. I want the intent to carry an https question link instead. The app then needs an intent filter for that link, probably on `ForumActivity1`. So the test should check two things: the started intent's data is the https link for question 501, and the package manager resolves that intent to `ForumActivity1`. Asserting only the URI would not show that the link actually lands on the question screen. I'll still need to check how the manifest declares the filter.

The fake backend fixtures are probably being made more neutral alongside this. `searchShowsResultsEnrolledCoursesAndAtMostThreeContentCards` waits for `enrolledCourses.size() == 2`, so it should seed two enrollments for user 1, courses 12 and 11, through `BackendServer.add`. That makes the expected count come from the test itself. The negative-button path, which starts a search, should still be exercised after the positive one.